The class tests that check what reaches the backend assume the fake backend starts with no recorded trains. They wait until the train list is non-empty, read the first entry, and in one case require the list to be empty after a refused finish. If the backend state ever holds earlier trains, for example from seeding or from earlier activity in the same setup, these tests wait on the wrong condition and inspect the wrong report. The assertions should track the train produced by the class under test, whatever the backend held before, so the tests stay correct as fixtures grow.

Right now several tests in ClassTest read `backend.state.trains` as if it always starts empty. `aClassTimedAndFinishedReachesTheBackendAsAReport` and `actionsReplacedAddedAndDeletedMidClassShowInTheReport` wait with `!backend.state.trains.isEmpty()` and then take `trains.get(0)`. `theClassRefusesRecordsBeforeItStartsAndPastNinetyMinutes` ends by asserting that `trains.isEmpty()`. Another test waits until the shown destination is `exerciseDetailsFragment` and then also reads `trains.get(0)`. These tests only hold if nothing has been recorded before the class runs. If the fixture or `openClass()` ever leaves an older train in place, the wait returns at once, the test checks a stale report, and the "nothing recorded" check fails even though the app behaved correctly.

The fix is to stop assuming an empty starting list and to work relative to it. Right after `openClass()`, before the test does anything that could submit a report, I record `int known = backend.state.trains.size()`. The wait condition becomes `trains.size() > known`, which means "a new train arrived" and not "some train exists". For the refusal test I assert `assertEquals(known, trains.size())`, which says the refused finish added nothing, and that is what the test means anyway. To read the new report I add a small private helper, `lastTrain()`, that returns the last element of the list. This assumes the backend appends trains in order, which seems probable for a list-backed fake state but still needs a look.

I considered two other routes. Clearing `backend.state.trains` in setup would hide the problem and would break any fixture that relies on seeded trains. Looking a train up by code or content would need data the test does not have before submission. Using a before-and-after count together with the last element keeps each test self-contained and leaves other files alone.

Where I take the snapshot matters. It has to come after `openClass()`, in case opening the class triggers any backend writes, and before `startTimer` or any finish action. In the test that waits on `exerciseDetailsFragment`, the wait does not depend on the list being empty, so I only swap `get(0)` for `lastTrain()`. A snapshot is not strictly needed there, because the navigation only happens after submission. The assertion on `backend.state.bookings.get(0).status` still assumes a single booking, and I leave it alone since bookings are not what this task is about.

After the change, the tests pin down that exactly the class just finished produces a new backend train. Its `trainSecond` for A101 must stay within the 600 to under-660 second window. The statuses for A101, A301, A401 and A201 must read "3", "1", "2" and "0". Its rpe and summarize must match the values entered. A refused finish must leave the train count unchanged. All of these should hold whether the backend starts empty or not.